When a request packet is serialized and its payload is empty, or fails to encode, the method writes a zero-length marker. It then still tries to write an encoding of the payload, which can throw and lose the whole packet. The payload bytes should be written only when they exist and match the declared length.

Right now `RequestPacket` builds its byte form by writing several fields into a `ByteArrayOutputStream`, then a two-byte length header for the payload, then the payload itself. The header branch handles an empty payload and a null result from `ByteCodec.encodeString` by writing `{0, 0}`. The body write ignores both cases. It calls `ByteCodec.encodeString(this.payload)` a second time and passes the result straight to `output.write`. If that returns null, the write throws. The catch block then reports to `ErrorReporter`, and `result` keeps its initial empty array, so the caller gets nothing instead of a packet with an empty payload.

I'll hoist the encoded bytes into a variable declared before the try. The length branch will fill it, and the body write will reuse it only when it's non-null. This removes the duplicate encoding and ties the body to exactly what the header described. An empty payload still writes `{0, 0}` and no body bytes, so the output stays consistent. A test should check three things: a null or empty payload produces a full packet ending in `{0, 0}`; a normal payload's length prefix matches its body; and nothing reaches `ErrorReporter` in either case.